The visitor screens and several other pages look up their strings, ids and layouts through helper objects such as StringIds, ResourceIds, LayoutIds and ResStrings. These wrappers sit apart from the app's generated resource class and add a needless layer. Every screen should look up its resources directly through the app's own R class. The toasts and dialogs must show the same kind of text as before, and the module should build and stay consistent.

In VisitorInviteViewModel, two toasts take their text from resources.StringIds. The blacklist-add success path uses StringIds.blacklistAddSuccess. The delete success path uses StringIds.deleteSuccess. Sibling view models use the same wrapper: VisitorRecordViewModel and VisitorBlackViewModel, which also uses ResStrings for its dialog buttons. MineCommunityActivity and HouseAuthorityActivity go further and read ids, layouts and colors through similar holders. I want every one of these call sites to point straight at com.belberio.evrotix.R. Replacing only the import would not be enough in this file, because R names these strings differently from the wrapper's property names. So in this file blacklistAddSuccess becomes R.string.visitor_black_added and deleteSuccess becomes R.string.visitor_delete_success.

The delete string is shared by three view models, so all three should use the same R.string.visitor_delete_success. That keeps the message uniform. I still need to check that each R name exists in the strings resources and carries the wording the wrapper used to return. Once no references to StringIds remain, I can look at whether the wrapper files can go. No behaviour should change. A test, or simply a compile plus a quick UI check, should confirm that the blacklist-add and delete-success toasts still show their expected text.